In RequestTao2's response handler, the local names say nothing about what they hold: the extracted product JSON is called `moyu` and the App instance is called `mi`. Give them descriptive names so the request classes read consistently and are easier to maintain, with no change in behaviour.

In `onResponse`, `tiqu(responseText)` pulls the product list out of the reply. The code stores it in `moyu`, checks it with `isGoodJson` and a length above 10, and then parses it with Gson into a `List<Tao2List>`. On the UI thread, a `new App()` named `mi` supplies the context for the `LinearLayoutManager`. Neither name says what the value holds. The sibling request classes are getting the same cleanup, so these locals should read the same way across them.

I'll rename `moyu` to `content` and `mi` to `app`. This is purely local: no signatures or fields change, and the `new App().getContext()` pattern stays as it is, since changing it is outside this task. I need to catch every use so the build doesn't break, including the Gson call and the length check. A compile plus a quick run that loads the product list should show identical behaviour, with the list displayed and `ceng` hidden.